The home screen activity is full of bare numbers passed to Android APIs. There is 1024 for the fullscreen window flag, 1, 2 and -1 for animation pivot type, repeat mode and repeat count, 1 for the package-info query flag, and the literal action string for viewing a market link. Comments have to explain what each number means, and a wrong value would go unnoticed. The same cleanup is going on in the other screens of the app. This class should read the same way as those screens, with behaviour left exactly as it is.

In onCreate, this activity calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is FLAG_FULLSCREEN. The pulsing scale animation on button3 is built with pivot type 1 and repeat mode 2. Its repeat count is -1, and another comment spells out what those mean. The fade helper further down uses the same -1 and 2 on an AlphaAnimation. The songcutter market launcher builds two intents from the string "android.intent.action.VIEW". isPackageInstalled calls getPackageInfo with flag 1, and the comment there says that is GET_ACTIVITIES. None of this is wrong at runtime. The problem is that each of these calls means something only if you trust a comment or remember the constant table.

The fix is to use the framework's named constants: WindowManager.LayoutParams.FLAG_FULLSCREEN, Animation.RELATIVE_TO_SELF, Animation.REVERSE, Animation.INFINITE, Intent.ACTION_VIEW and PackageManager.GET_ACTIVITIES. Each one has the same value as the literal it replaces, so the compiled behaviour should not change. That is the point of doing it this way. I could instead keep the literals and improve the comments, but that only moves the meaning around. I could also define local constants in the class, but that duplicates what Android already publishes. The other screens in this cleanup use the framework names directly, so I do the same here.

The imports need attention. WindowManager and Animation are not imported yet, so both go in. Intent and PackageManager are already used by name in this class, so they should already be available. With the literals named, several comments become redundant. The fullscreen comment goes away entirely. The scale-animation comment shrinks to the part that still adds meaning, the 95% to 110% pulse around the centre. The package-check comment keeps only the note that the not-found case is what means absent. The fade comment above the AlphaAnimation still describes intent, so I leave it alone.

I need to check one detail for each constant. The ScaleAnimation constructor takes its pivot type twice, once for each axis. Both occurrences of 1 must become RELATIVE_TO_SELF, and the 0.5F pivot values must stay as they are. Repeat mode 2 is REVERSE, not RESTART, and -1 is INFINITE. In isPackageInstalled the flag only affects how much data comes back. The method's answer depends on whether NameNotFoundException is thrown, so GET_ACTIVITIES keeps the current result. I also leave the order of setRepeatMode and setRepeatCount unchanged in both animations, so nothing subtle shifts.

Other classes get the same treatment: the splash screen, the share screen, the result screen, the ringtone list's Toast duration, the ad view's visibility check, and the KitKat version checks. I should search the project for any remaining setFlags(1024, ...), getPackageInfo(..., 1) or raw action strings, so this class does not end up as the only inconsistent one.

There is no logic to unit-test here. A sensible check is that the build still compiles with the new imports, and that button3 still pulses around its centre without stopping. The fade on a tapped view should still loop, the activity should still hide the status bar, and the songcutter promo should still open the store, falling back to the web link when no market app handles the intent.